Several test classes use helpers that live in MenuTest, such as reaching the idle menu, opening a menu entry and waiting for a state to go idle. Meanwhile other tests carry their own inline copies of the startup sequence. These shared navigation and waiting helpers should sit in one common place, so each test no longer depends on another test class and there is one version of each.

Today HelpTest calls MenuTest.toMenu, MenuTest.openEntry and MenuTest.waitForIdleMenu. These are package-private statics that live inside a test class. MenuTest.toMenu starts the game, waits for idle state 1, presses FIRE (which answers yes to music), skips the intro and waits for idle state 3. Meanwhile TreasureTest hand-rolls its own start that answers music off. So each test class is coupled to another, and the same logic is duplicated. I am moving these helpers into the Game utility. toMenu gets an optional music flag, because SettingsTest and SaveLoadTest rely on resumeMode 2. Since HelpTest does not depend on music, it can use the plain Game.toMenu(). openEntry and pressTimes also move to Game.

waitForIdleMenu becomes Game.settle(3, -1). The second argument is probably a sub-state that -1 leaves unchecked, but the new helper still needs a look there. The important part is that settle keeps the old idle check. That means the state matches, frameCounter2 >= 1, no animation is queued and pendingState < 0, and all of this holds twice 40 ms apart, so the menu's slide-in still finishes before keys are pressed. Every caller across the test suite has to switch over, and once they have, MenuTest's copies can be deleted.